When a ranking tab is tapped while a request is still loading, including the startup event check, the tap is silently ignored and the list stays on the previous period. Users think the tab is broken and have to tap again. A tab choice made at any time should take effect at once. If the chosen period has no data yet, it should load as soon as the running request finishes. A page that arrives late for a different period must not overwrite the list the user is now looking at.

Right now `switchPeriod` returns early whenever `pendingRequest` is non-null. `loadRanking` carries the same guard, so only one request runs at a time. That guard is shared with `checkEventRanking`, and the event check's success handler clears `pendingRequest` before `buildTabList` so that the first tab load can start. As a result, a tab tapped during any load is dropped. The guard in `loadRanking` is the real serialisation point, so I can remove the one in `switchPeriod`. The switch then proceeds: it still returns when the period is unchanged, and it calls `cancelPendingLoad()` as before. The guarded `loadRanking` keeps a second request from starting.

That opens two gaps. First, the period that was picked may never load, because its request was refused while another one was running. So in the `loadRanking` success path, after `applyRankingData`, I check the fragment's current `period`. If it differs from the period just fetched and its `getRankData(current).items` is empty, I call `loadRanking(current)`. This relies on `pendingRequest` being cleared by the time that call runs, and I still need to confirm that in code I haven't read closely. Second, `applyRankingData` currently pushes whatever arrived into `rankingAdapter` with `setRankings` and `setBorder`, even if the user has since moved to another tab. I make it return early when the page's period isn't the current one. Before returning, it calls `notifyDataSetChanged()`, because the adapter may still hold the old period's list object while the new period waits for its first page, and that list has just grown. The comments in `loadRanking`, the event-check handler, and `switchPeriod` need to be updated to describe the new behaviour.

Tests should cover three things. Tapping a tab during the event check or a page load switches `period`. A stale response leaves the adapter's rankings and border untouched. An empty chosen period triggers exactly one follow-up load after the running request succeeds.